On the six-degree community stats screen, sharing the community breaks the "view data" button beside the title image. After the share snapshot is drawn, tapping the centre of that button no longer opens the community chart. The shared image should still look the same, with a white background, only the title image, and smaller text. But the live view has to keep responding to taps on its title row exactly as it did before sharing. A regression test should cover tapping the data button after a share.

ConnectionView is a SurfaceView that draws a title row at the top and uses the same geometry in onTouchEvent to decide whether a tap landed on the data button. The offscreen drawBitmap path, used when the rings are snapshotted for sharing, writes the title image's height and width into the fields titleHight and titleWidth. Its own comment says draw and onTouchEvent read those same fields. So once a share has happened, the live hit-testing works from the title image's size alone, not the full title row that holds both the title image and the data button. A tap at the button's real centre then falls outside the area the view now thinks is the title row. Nothing opens.

The smallest fix is to keep drawBitmap's sizes in local variables with the same names, shadowing the fields. The snapshot still lays itself out from the title image alone, and the fields stay as the live drawing set them. I could instead recompute the fields after the snapshot, or pass the sizes into the drawing code as parameters. Both touch more code and leave a window where the fields are wrong. I still need to check that nothing else in drawBitmap writes to shared layout state.

The test signs in, goes from MyCommunityActivity to CommunityActivity, and triggers textBtn_share. It idles the main looper and asserts that sharing itself starts no activity. It then works out the data button's centre from the decoded logo_jww_txt and btn_cksj_ldsq bitmaps: the two images sit side by side, centred across the view's width, 20px below its top, and the y point is the middle of the taller one. I'm assuming that matches how the live view lays out its title row, which still needs a look. It dispatches a down and an up there and asserts that the next started activity is CommunityChartActivity. I report a null intent as a failed equality check, not a crash.